ClipEvent is imported from many different packages across the clip-edit stages: command.core.observer, command.model.observer, command.engine.observer, common.command.observer, engine.command.observer, and command.core.listener. Every stage should refer to the one canonical ClipEvent, so observers and presenters agree on a single type and the build stays consistent.

This file, which uses ClipTransformPresenter, EffectStageBase and MyQRcodeBoardView, imports ClipEvent from com.dordeno.jallarix.command.core.observer. Sibling files in the clip-edit stages pull a class of the same simple name from several other packages, such as command.model.observer, command.engine.observer, common.command.observer, engine.command.observer and command.core.listener. The cause is probably that ClipEvent has been consolidated under com.dordeno.jallarix.base.command.observer, leaving the scattered imports stale. If they are not unified, observers registered with the clip model and the presenters that receive events may not share one type. The fix is simply to repoint each import to base.command.observer. I don't want aliases or re-exports in the old packages, because they would keep the split alive.

Nothing else in this file should need to move. EditOperation stays in command.model, and the sdk imports are unaffected. I still need to check that the methods this file calls on ClipEvent exist with the same signatures on the consolidated class. I should also search the rest of the project for any remaining old-package imports. A clean compile of the editor module is the main check. A test that a clip operation event still reaches the transform and filter presenters would pin the behaviour down.